If the user leaves the splash screen before its timer runs out, for example by pressing back, the main menu still opens a few seconds later. Leaving the splash early should end the launch, and the main menu should not pop up on its own afterwards.

Right now onCreate posts a delayed Runnable through a throwaway new Handler(). After 3000 ms on the main thread, that Runnable builds an Intent for MainActivity and starts it. Nothing keeps a reference to that Handler, so the pending callback can't be cancelled. It fires even when the splash has already been destroyed, which relaunches the main menu after the user backed out. It also keeps the destroyed activity alive until the callback runs.

I'll keep the Handler in a field named timer and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything queued on it. I'm cancelling in onDestroy rather than onPause because the existing onPause path handles the fade transition, and a pause alone, like a brief interruption, shouldn't kill the launch. A test should finish the splash before the delay ends and check that MainActivity never starts. It should also check that letting the timer run normally still opens it.